The PDF/X content checks, starting with the blend-mode check, still compile against the old content-processing layer: the content processor, the page-content graphics state and the PageTransforms helper under the pdfx package. The content library has moved to operator-based types, and PageTransforms now lives in the preflight package. The checks need to compile and run against the new types and keep reporting the same results. That means the same message when a blend mode other than Normal or Compatible is found, with the same page-space bounds for text, fills, strokes, images and forms.

Today BlendModeCheck overrides the visitor callbacks from AbstractCheck using ContentProcessor for text runs and GraphicsState for the drawing state. Every callback other than visitForm computes a page-space bounding box and hands it to checkBlendMode. For text, it lays out the glyphs through ops.getGlyphs(state.textState), builds the text transform with PageTransforms.getTextTransform, concatenates that onto a copy of state.ctm, and takes the bounds of the transformed outline. Fills and strokes map the shape through state.ctm. Images map the unit square through the CTM. Forms pass null bounds.

The need comes from the content library's move to new types. The callbacks are now expected to receive a TextShowOperator for text and an ElementState for the state, and the CTM on the new state is called transform, not ctm. PageTransforms has moved to com.solvalio.cb.preflight. The ContentCheckVisitor interface and AbstractCheck are being moved to the new signatures at the same time. Until BlendModeCheck matches them, its @Override annotations no longer line up and the class will not compile.

The approach is a straight port rather than a redesign. I swap the imports, retype every callback parameter and the private checkBlendMode helper to ElementState, and replace each state.ctm read with state.transform. I could take this chance to compute bounds lazily, only once a non-Normal blend mode is actually found, since the text path lays out glyphs on every run even when nothing gets reported. I'm keeping that out of this change, though. Mixing a behavioural change into a type migration would make it harder to confirm that results are identical. The glyph call stays as ops.getGlyphs(state.textState), on the assumption that TextShowOperator offers the same method. AbstractCheck's glyphBounds already relies on it.

On edge cases, the order of the transforms has to stay the same: copy the CTM, then concatenate the text transform after it. Otherwise text bounds shift. A null blend mode still counts as Normal and reports nothing, and form results still carry null bounds. I need to check that ElementState.transform is a real AffineTransform that gets copied before mutation, as ctm was, so concatenating onto it cannot corrupt the shared state. I also need to check that the new PageTransforms.getTextTransform accepts ElementState.

Beyond this file, the other checks need the same treatment. FontNotEmbeddedCheck is being ported alongside this one and also picks up textState.fontSize and getFontName. Whatever drives the visitor probably has to construct and pass the new types too, and that still needs a look. Any remaining imports of the old pdfx PageTransforms or page.content packages should be tracked down.

A test should run the check on content drawn with a Multiply blend mode and with Normal, across text, a filled path, a stroked path and an image. It should assert that only the non-Normal cases are reported, with the expected message, and that the bounds match what the old CTM-based path produced. That covers the text case with a scaled text matrix and a translated CTM. A form with a non-Normal blend mode should still report with null bounds.